Calling release() on the recording source can free the AudioRecord while the read thread is still blocked in a read on it, which risks a crash. A recorder that failed to initialize is also never released and keeps its native part. Both should be fixed.

Right now release() checks isInitialized, clears it, stops mRecorder, releases it straight away, and only then joins mThread. The read loop runs on its own thread and may still be inside a read on the recorder when the native object is freed. The ordering is wrong: join has to come first, and mRecorder.release() belongs after the thread has ended. isInitialized is also a plain boolean that release() writes from one thread and the read loop reads on another, so the loop may never see the change. Making it volatile is the simplest fix; a lock around each read would be heavier.

The other case is a recorder whose initialization failed. isInitialized stays false, release() does nothing, and the AudioRecord's native part is never freed. I'll add a branch that releases mRecorder when it is non-null. The class comment says the read thread still starts in that case but its loop ends at once, so it probably needs no join. A test should cover releasing during an active read, which must not crash, and releasing after failed initialization, which should free the recorder.